Today the app gets its UI translations from the middleware, so nothing is translated until a middleware address has been entered and the login check has run. The first screen, where the user types the server address, therefore has no proper texts. Translations should ship with the app, so every screen is translated from the first launch, including the address screen.

At present `loadTranslations` builds a URL from `local.MIDDLEWARE_ADDRESS` and `local.LOCALIZATION_URL`, replacing `{languageShortLabel}` with the current language, and fetches it with `RestApiClient.getUnauthenticated`. Before an address exists, reading `local.MIDDLEWARE_ADDRESS` throws and the texts stored earlier stay in use, which on a fresh install means there are none. `LoginSession.checkUserLoggedIn` dispatches `LOCALIZATION_REFRESHED` only to trigger that fetch once the address is known. I plan to read a raw resource named `localization_<language>_json` instead. `getIdentifier` returns 0 when no such resource exists, and in that case I fall back to "en". The "en." prefix then has to match `keyFor`, so I also switch the language variable to "en".

Once the resource is read this way, the catch only needs to handle `IOException`, and the dispatch in `checkUserLoggedIn` becomes unnecessary. The per-language JSON resources still have to be added. In the login test I check that "Server address" and "Save" are visible before anything is entered. I keep the check for the PIN prompt text, since it should now come from the bundled English file.